The voice tests reach into another test class to start the app with a saved login and to send touch events. Login routines and touch helpers are duplicated across the test suite. Any test should be able to use these shared entry points directly, so that tests no longer depend on each other and each copy does not drift on its own.

Right now PushToTalkTest's setup calls HomeTest.home with a phone and a freshly issued token to land on the home screen. Its say helper presses the voice button with HomeTest.touch. VoiceScreenTest does the same, and LiftTest and HardnessPagesTest each carry their own launcher-to-login walk, fragment finder and touch helper. That couples unrelated test classes to HomeTest and duplicates the plumbing.

I'm moving these ways in, and the view helpers, into AppTestSupport, which every test already extends. The entry points are visitor, logIn, savedLogin, a fragment lookup and touch. Each test then calls them unqualified. savedLogin stores the username, token and autoLogin flag and grants the permissions the home screen asks for, which is what HomeTest.home probably did. In this file the only changes are setup calling savedLogin and say calling the inherited touch. The test still has to pin down that holding the button, speaking, and releasing produces the expected spoken reply, so its assertions stay untouched.